On a category screen, a tab whose first page of posts doesn't fill the screen gets stuck. The next page is only requested by scrolling to the end. If the list is too short to scroll, nothing more ever loads, even though the server has more posts. This is most visible on tall screens.

The selected tab should keep fetching further pages by itself while its list still ends on screen and every page so far came back full. It should stop once the list can scroll or a short page shows the feed is exhausted. The toolbar setup in this fragment also uses unclear method names and should read plainly.

Today the selected tab's next page is asked for only through the scroll path: PageScrollListener wrapping a PageChangeListener calls loadMore when the user reaches the bottom. If the loaded posts are shorter than the viewport, no scroll can happen, so loadMore never fires. The tab then sits on its first page.

I want a check that reuses exactly that path rather than a second loader. It constructs PageScrollListener(new PageChangeListener(this)) and calls loadMore, so page counting and the request go through one place. I gate it on two conditions. First, articlesPerTab[selectedIndex] is non-null and holds at least pageNumbers[selectedIndex] * pageSize posts, meaning every page so far was full and more probably exist. Second, PostListFragment.recyclerView.canScrollVertically(1) is false, meaning the end is on screen. I'm not going with preloading a fixed number of pages, because it doesn't adapt to screen height or post size. I'm also not loosening the scroll listener's threshold, because that still needs a scroll event. I'm adding an autoLoadMore field, default true, to record that the selected tab chains these requests. Whoever handles a freshly arrived page, probably FeedLoadTask2's result handling, still needs to call the check, and that wiring needs a look.

Edge cases:
- A short page stops the chain naturally, since the size test fails.
- A null tab list is skipped.
- PostListFragment.recyclerView is static, so I need to confirm it belongs to the selected tab and isn't null when the check runs.
- I also need to confirm loadMore respects loadingMore, so a repeated check doesn't double-request a page.

Alongside this, the toolbar code gets plain names:
- The tint manager becomes SystemBarTintManager.
- The activity is cast to AppCompatActivity for setSupportActionBar and getSupportActionBar.
- The action bar calls become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setTitle("").

A test should pin down four things:
- A short, non-scrollable list with full pages triggers another load.
- A scrollable list does not.
- A last page with fewer than pageSize posts ends the chain.
- A null tab list causes no request.